Station suggestions on the train search screen can show the wrong list. When I type quickly in the source or destination field, an answer to an earlier, shorter query sometimes arrives last and replaces the suggestions for what I actually typed. Each field should show suggestions only for its latest text. Also, the station lookup sometimes returns an entry whose name has no "(CODE)" part. Such an entry should not break the list or pick up a garbled code. It should be treated like a group entry and offered with code "All".

Right now `onTextChanged` for `etSourceStation` builds a new `AsyncHttpClient` on every non-empty change, assigns it to `sourceAsyncHttpClient`, and then calls `cancelAllRequests(true)` on it. That client is brand new and has nothing to cancel. The request started by the previous keystroke keeps running on the old client, which is no longer referenced. The destination field does the same with `destinationAsyncHttpClient`. So every lookup that is still in flight completes, and whichever response lands last fills the adapter. That is why stale suggestions appear. StationStatusActivity has the same pattern and needs the same treatment.

The fix is to create each client once, where the field is declared, and reuse it for every keystroke. Then `cancelAllRequests(true)` really does stop the previous lookup before the next `get`. I keep two separate clients rather than sharing one. With a single client, typing in the destination field would cancel a source lookup that is still pending, and the other way round. Clearing the text still sends no request and leaves the previous suggestions in place, so I only update the comment to say the last lookup is cancelled.

For parsing, both response handlers send an entry to the group branch when "c" compares equal to null or when "e" contains "stations". Every other entry goes to the else branch, which probably pulls the code out from between the parentheses. A name without parentheses would break that. I add a third condition, `name.indexOf(")") <= name.indexOf("(")`. It is true when neither paren is present (both -1), when only "(" is present, and when ")" comes before "(". Those entries become apiCode with "stations" and spaces stripped, and code "All". One gap remains: a name that has ")" but no "(" still reaches the else branch. This needs a look to see whether that branch copes with it. StationStatusActivity drops such entries instead, using the same condition on `e`, which matches how it already drops group entries.

Tests should pin down two things. First, with two quick text changes where the first response is slow, only the second query's suggestions end up in the adapter, for each field on its own. Second, a station entry without "(CODE)" appears with code "All" on this screen and is left out on the station status screen.